Submitting an abnormal report with photos can go wrong in two ways. If one of the chosen gallery photos cannot be read, for example a file that was only partly saved, the loading dialog never goes away and nothing tells the user why, so the form just hangs. And if the user leaves the screen while the photos are still being prepared, the app can crash once the work finishes. A failed photo should end the wait with a clear "图片处理失败" message, leaving the form open and sending nothing. Leaving mid-processing should send nothing and not crash.

In FeedbackPresenter the submit path deletes any stale images, then runs the view's image paths through an Observable chain. The chain filters and prepares each photo on Schedulers.newThread(), observes on the main thread, and subscribes a plain Observer<File>. Its onCompleted calls sendFeedback(), and its onError is empty. The result of subscribe() is dropped, so the presenter has no handle on the work.

That accounts for both complaints. When a photo cannot be decoded, the chain errors and onError does nothing. The loading dialog the view showed for the submit stays up, no message appears, and the user is stuck. The second problem comes from the untracked subscription. If the activity is destroyed while photos are still being processed, the chain still completes on the main thread and calls sendFeedback() against a view that is gone. That probably throws on the main looper, and on a device that ends the app.

For the lifetime problem I'll pass the chain to the presenter's addSubscription rather than subscribing it directly. I still need to confirm that BasePresenter's addSubscription subscribes the Subscriber and tracks it so it is unsubscribed when the view detaches. I'm fairly sure that's its job. Because it probably takes a Subscriber, the callback changes from Observer<File> to Subscriber<File>, and the rx.Observer import goes away. A null check on mView inside onCompleted would also avoid the crash, but the background thread would keep compressing photos for a screen that no longer exists. Every other presenter on this base class already has a place for this, so I'd rather use it.

For the error path, onError calls the view's refreshData(), which I'm using to dismiss the loading dialog, and then showToast3("图片处理失败"). I considered skipping just the unreadable photo and sending the rest. That would quietly send a report missing an image the user chose, so I'd rather stop the whole submit and say so. The form stays open, nothing is uploaded, and the user can remove the bad photo and try again. Any images already prepared before the failure will probably be cleaned up by the stale-image deletion at the start of the next submit, but I want to check that this is really what staleImages covers.

The tests go into AbnormalReportActivityTest. A shared helper signs in, opens the form for pile 10002, and enters a description. It then picks photos the way the gallery does: grant the storage permission, tap the first grid cell, choose the second sheet row, and feed back a DATA_KEY result. Finally it checks that submit is enabled and clicks it. The helper deliberately doesn't wait for the grid to show the photos, because a damaged photo shows nothing there. The first test uses one good JPEG plus a copy cut to its first 200 bytes. It waits for the "图片处理失败" toast, then asserts that the latest dialog is no longer showing, that lastUpload() is null, and that the activity isn't finishing.

The second test covers leaving mid-processing. It installs an uncaught-exception handler on the main thread to collect crashes, since that is what kills the app on a device. It submits a single good photo, pauses, stops and destroys the activity, waits long enough for the background work to have finished, and drains the main looper. It then asserts that no crash was recorded and no upload happened, and it restores the original handler afterwards.